On a phone-sized screen, a long home feed should not push the bottom tab bar off screen. The tab bar must stay visible and tappable however long the feed is. No existing test checks this. We need one that opens the feed at a typical phone size and confirms the tab bar sits fully inside the window.

Today feedShowsContentFromTheBackend signs in as anna, picks a deals store, LV99, that is not among the stored stores, and opens the home screen. It then checks only that offers such as "-20% coffee", the personal offer "Cheese 300 g" and "Pancakes" are shown. Nothing checks where the tab bar, root_tab_layout, ends up. If the feed's layout lets its content grow without bound, the tab bar can be laid out below the bottom edge, and the text checks would still pass. So I want this test to guard the tab bar's position too, not just the feed's text.

I'm extending this test rather than writing a new one, because it already loads a feed long enough to matter. I'll pin it to w360dp-h640dp with a Config qualifier. The test environment may not lay out the window at all, so I measure the decor view with EXACTLY specs at the display's width and height and then lay it out. After that I read the tab bar's location in the window. The assertion needs two parts: a height greater than zero, so a collapsed bar can't pass, and a bottom edge no lower than the window height. The failure message should report the position and both heights so a failure is easy to read.